The debug tools in the extras module no longer build against the current midanex SDK. The SDK's quiet-close helper, the stats dump call, the current-call accessor and the logger's throwable logging have all been renamed or moved. The media stats dumper and logcat recorder need to follow the SDK so the developer options keep compiling and working.

MediaStatsDumper calls four SDK entry points that have changed. It imports IoUtils from net.midanex.sdk.util to close the gzip sink and source quietly. It calls Rtcc.instance().stats().dump() to get the stats buffer and Rtcc.instance().call().current() to find the active call. It calls Debug.logger().error(e) when writing fails. The SDK now provides closeQuietly on AppInfo in net.midanex.sdk.camera, dumpStats() on the stats object, getCall() on the call object, and logThrowable for throwables. I'll switch each call to its new name and leave the behaviour alone. The null check on the stats buffer stays. So does closing in the finally block, which writes the gzip trailer before the file is returned, and the rule that a fresh dump happens only during an ACTIVE call.

LogcatRecorder uses the same quiet-close helper and logger method, so it changes the same way. Other callers of IoUtils or the old names probably need a look too. The new DebugToolsTest should check that a media stats dump produces a gzip file that decompresses cleanly. It should also check that the recorder still closes its streams and stops its logcat process when stopRecording is called.